StartRoutesTest can pick up saldo.auth state left behind by the saldo.auth tests, because that state is process-wide. Each start route check needs to begin from a clean process where only the app itself has set up saldo.auth, so the results reflect real app startup.

StartRoutesTest runs under RobolectricTestRunner. It launches the app's start and checks which destination the view model's action opens. saldo.auth keeps its state process-wide, and it shares the Robolectric sandbox with other test classes that have the same configuration. So if the saldo.auth tests, using AuthTestEnv or AuthModule setup, ran earlier in that sandbox, their setup can still be live when the start route runs. The route then depends on test order rather than on what the app does.

I could reset the auth state in a setup method. That would mean knowing every piece of process-wide state saldo.auth holds, and it would break silently when that changes. I'd rather give this class its own sandbox by using a distinct @Config. Adding instrumentedPackages for saldo.receiptscanner.app.ui does this cheaply, since a different config key probably forces a separate sandbox and classloader, so saldo.auth statics start fresh. A comment should explain the intent, since the annotation alone looks arbitrary. The assertions stay as they are. What they must pin down is that each route comes out the same whichever test classes ran before.